Two checkout tests each fill in the shipping form by hand with the same long run of steps. They wait for the app to settle, find the shipping fragment, set email, first and last name, address, city and zip, then fire a country-change event. Only the address, city, zip and country differ between them. The duplication makes the tests hard to read and easy to let drift apart when the form changes. I want the shared setup written once, so each test shows only what makes it different, and with no change in what the tests check.

Both tests in CheckoutTest build a CommonCheckoutActivity with Robolectric and call AppStart.settle(). They fetch the CommonShippingFragment from R.id.container and then type the same buyer into it: "ana@example.com", "Ana", "Silva". Next come an address, city and zip, and finally onCountryChanged with a new CountryChangedEvent for a country code. The first test uses a US address in Springfield and also sets provinceInput to "IL". The second uses a Tokyo address with "JP" and sets no province. After that, both press continueButton and settle again. The only real differences are the four address values and the province line.

I'll pull the shared part into a private static helper in the test class. It takes the activity plus address, city, zip and country, and it does the settle, the fragment lookup, the field fills and the country event. It returns the fragment so each test can keep using it. Keeping the settle inside the helper makes sense, because the fragment lookup only works once the app has settled, and both callers settle right before the lookup today. I'll leave the buyer's name and email fixed rather than make them parameters. Both tests use the same buyer, and adding knobs nobody varies would only add noise. A short doc comment will say the form is filled in for Ana Silva.

Order needs care. In the first test, the assertion that countryCodes contains "US" used to run before the fields were filled. It will now run after the helper returns, which means after onCountryChanged. The assertion checks the list of available codes, so it is probably not affected by the country event, but that is worth keeping in mind. provinceInput.setText("IL") will now run after onCountryChanged instead of before it. If the country handler resets or repopulates the province field, setting it afterwards is actually the safer order. Still, I should confirm the US test's expectations about the submitted province hold. The JP test keeps no province at all, which is why province stays out of the helper.

No production code changes. The tests themselves are the check. Both should pass unchanged, so the US checkout still proceeds and the unshippable JP address still shows the shipping warning. Nothing else in the file needs touching beyond the new helper near the existing basketOnTheLocalShop helper.